On the home carousel, the pull-to-refresh spinner keeps spinning after a section finishes fetching; it only goes away on clear or failure. Separately, swiping pages can crash when the previously selected position is no longer a valid index into the page list. Both should behave cleanly.

In the fetch-event handler, FetchStarted sets layout.isRefreshing to true, but FetchEnded is grouped with ItemFetched as a no-op. Only FetchCleared and FetchFailed reset it. So a successful fetch leaves the indicator visible indefinitely. I'll move FetchEnded into the branch that sets isRefreshing to false and leave ItemFetched as the only no-op. That is the smallest change, and it keeps the `when` exhaustive. A test should check that the sequence FetchStarted then FetchEnded leaves isRefreshing false.

In onPageSelected, the code indexes pages[currentPosition] to reset flip state on the outgoing page. If pages has shrunk since currentPosition was recorded, that throws. The outgoing-page reset is best-effort, so I'll switch it to getOrNull and let the safe-call chain skip it. The lookup of the new position stays a direct index, because the pager supplies a valid one. I still need to check how pages can be replaced while currentPosition goes stale. A test should select a page after the list shrinks and confirm there is no crash.